The binding base classes in app.ui.binding, such as ThumbnailRowBindingBase, extend an unclear type, I1.i_2, and take an I1.c_2 component. They should be ordinary AndroidX data binding classes, so the layouts work with the standard data binding runtime and stay readable and maintainable.

Today ThumbnailRowBindingBase extends I1.i_2. Its constructor takes an I1.c_2 as the binding component, along with the root view, two ImageViews and two TextViews. It calls super(0, _root, _bindingComponent). What those I1 types are is unclear, but the shape matches ViewDataBinding and DataBindingComponent. LOCAL_FIELD_COUNT is 0, and the zero passed to super is probably the local field count. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call then follows ViewDataBinding's order, which is component, root, then local field count, so it becomes super(_bindingComponent, _root, 0). Swapping only the types without reordering the arguments would not compile against the real constructor.

The sibling bases need the same change: ImageViewBindingBase, TextBindingBase, TextRowBindingBase, LinearRowBindingBase, ImageRowBindingBase, ReportRowBindingBase and EffectImageBindingBase. The generated Impl subclasses and any callers that pass I1.c_2 probably still need checking. The field assignments stay as they are. A test should inflate the row layout and check that leftImage, rightImage, topText and bottomText point at the right views, given the constructor's images-before-texts order.